The "logged out, login asks again on return" behaviour is checked in the map-tabs test class, even though it concerns startup and login rather than the map's tab host. It also never checks that the city list gets seeded alongside it. The logged-out start path should be covered in one place, the start tests. One scenario should prove three things: login opens at launch, a confirmation dialog shows on return, and accepting it opens login again. The map-tabs tests should then be about tabs only.

MapTabsTest currently opens with loggedOutTheLauncherOpensLoginAndAsksAgainOnReturn. It builds YAMainActivity, expects SWTUnsuppressedTeagownActivity to start, pauses and resumes the controller, and clicks the positive button of the latest AlertDialog. It then idles and expects the login activity to start again. StartTest already has a logged-out test that launches the start screen, expects the same login activity, and checks the four default cities seeded into MMKV. The two tests overlap on the logged-out launch, and the return-and-ask-again part sits in a class whose header says it covers the launcher, the map's tab host and its four tabs.

I'm folding the return flow into StartTest's logged-out test and renaming it to loggedOutTheStartOpensLoginAsksAgainOnReturnAndSeedsTheDefaultCitiesOnce. I keep the controller from launch() so I can pause and resume it. Then I click the dialog's positive button, call ShellTest.idle(), and check nextStarted again before the existing city assertions. That moves DialogInterface, AlertDialog and ShadowDialog into StartTest's imports. I could keep both tests, but the duplicate would drift. Putting it in StartTest also means the city check runs after the re-prompt, so the "once" part is tested across a second login start.

In MapTabsTest, I delete the old test along with the imports only it used: DialogInterface, AlertDialog, SWTUnsuppressedTeagownActivity and ShadowDialog. The other tests still need start, idle, Intent and shadowOf, so those stay. Whether launch() lands on YAMainActivity the way the old test did still needs a look. If it doesn't, the pause/resume dialog may not appear.